The dialog widget type in the foundation widget package no longer fits the name CameraDialog. The avatar delete-confirmation listener still declares its dialog field and constructor against the old type. It needs to move to the renamed dialog so the avatar screen compiles against the current widget API.

AvatarDeleteClickListener keeps a final reference to the CameraDialog that AvatarMgrActivity creates, along with the activity and the avatar path. It takes all three through its constructor. The dialog class in com.tencent.zebra.foundation.widget is being renamed to StyleableDialog across the codebase, and the other avatar listeners (camera, gallery, cancel, dismiss) and the camera text and chooser listeners get the same swap. So this class has to follow, or it won't compile.

The fix is a straight type substitution in the import, the field and the constructor parameter. I'll leave the parameter name paramCameraDialog as it is to keep the edit minimal. The click behavior that uses the dialog should stay the same, provided StyleableDialog keeps the methods this class calls. AvatarMgrActivity probably also needs to build a StyleableDialog and pass it in, so that needs a look. A compile of the avatar package, plus tapping delete and checking that the dialog dismisses, is enough of a check.